Use cases tag their error resources with inconsistent sources. Some use the old DataSource with feature-specific tags like RemoteClimate or RemoteFeatures. Others use DataSource2 with Network. Consumers can't reliably tell where an error came from. All use cases should report errors through one source model, with one consistent tag for remote failures.

Today GetRemoteClimateSettingsUC turns a thrown error into a single Resource.Error tagged DataSource.RemoteClimate(). The comment above toErrorState says exactly that. Nearby use cases tag the same kind of failure differently. The put-settings use case also uses RemoteClimate, and the disclaimer use case uses RemoteFeatures. The command and refresh use cases already use DataSource2.Network(). Anyone inspecting the source has to know every variant, so I'm moving this file onto DataSource2 and tagging the error DataSource2.Remote(). The alternative of keeping a feature-specific tag on the new type would keep that spread alive.

The import swap is the only other change here. The KDoc still says "tagged RemoteClimate", which will be stale and probably wants updating. The sibling use cases need the same treatment, including the DataSource2.Network() ones moving to Remote(). Any UI or mapper code that matches on DataSource.RemoteClimate still needs a look. A test should assert that a thrown error yields exactly one error whose source is DataSource2.Remote.